Online and offline job tests each get to the home screen in their own way: some call a local `home()` helper, others call `startApp()` and then discard the sign-up screen by hand. The tests should share one helper that leaves the home screen on top, so setup stays consistent.

Right now `startApp()` returns the FirstActivity, but the app also asks to open a sign-up screen. TeamUpJobTest and LocalJobTest throw that request away by reading `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` once. The online tests, like ProfilePopupJobTest, call a `home()` helper that probably does something similar in its own file. Popping a single started activity is fragile. If startup ever queues more than one, helpers like `openStarted`/`openNext` would pick up a stale intent. So I'll add `startAppAtHome()` beside `startApp()`. It starts the app and clears every pending started activity, and I'll put a short doc comment on it.

Then every test calls `startAppAtHome()`. Each needs the import. The offline tests also lose their now-unused RuntimeEnvironment and shadowOf imports. Whether the old `home()` helper can be deleted still needs checking, along with anything else it did besides skip sign-up. After the switch, each test should still find its PartyActivity, chooser or game as the next opened activity, not the sign-up screen.